The temperature shortcut on the home page always shows the battery temperature in degrees Celsius, even when the user has chosen Fahrenheit in Settings. The graph and the notification already follow that setting, so the shortcut disagrees with the rest of the app. It should show the temperature in the unit chosen in Settings, with one decimal and the matching °C or °F suffix. That keeps all temperature readings consistent for the user.

Today ShortcutRenderer.formatReading takes only the item code and the BatteryInfo. For BATTERY_TEMPERATURE it divides the raw reading by ten and always formats it as "%.1f °C" with Locale.US. The unit choice lives in Settings, and reading it needs a Context. So formatReading has to take the Context, and its one call site in the render method must pass it through; the context is already there, because BatteryLabel.getText uses it. I'll check Settings.getTemperatureUnit(context) and treat a return value of 1 as Fahrenheit; anything else falls back to Celsius. I'll need to confirm that this encoding matches what the graph and the notification use.

I won't write a new conversion formula. I'll reuse FloatFormatter.toFahrenheit, which is probably what the other views call, so that rounding stays the same everywhere. The value stays one decimal and keeps Locale.US, so the decimal separator doesn't change.

The existing HomePagesTest expects "28.0 °C". The test comment notes that the Settings default becomes Fahrenheit in the host's US locale, so that expectation turns into "82.4 °F", which is 28 °C converted. The test should fix that exact string. Ideally it would also cover the Celsius branch with the unit set explicitly.